After level 2 of a lead is submitted, the lead's application status on the server never advances, even though the street and other fields are saved. Level 3 then cannot move the lead on to Loggedin either. The status should advance to the level-2-submitted value, in whatever spelling that lead's workflow uses, and level 3 should then take a Level2Submitted lead to Loggedin. Without this, leads stall in the pipeline.

In `AddLeadLevel2DynamicFragment.callUpdateLeadStatusApi`, the current status is read from the "myleadsummary" preferences under the key "ApplicationStatus". The guard that follows only moves a lead to Level2Submitted when the prior status is Level1Submitted or LevelOneSubmitted, in any case. The status is probably written under "LevelData" when level 1 saves, so the read gets an empty string, the guard fails, and no status update is posted. The fix is to read from "LevelData" so the guard sees the real level-1 status. I'd rather fix the read than loosen the guard, because the guard is what keeps a lead from jumping levels. Level 3's move to Loggedin depends on Level2Submitted, so it probably starts working once level 2 works, but I still need to check how level 3 reads its status.

The tests should check the server record, not the preferences. In the co-applicant flow, after level 2 submits and the street reaches the lead, applicationStatus should read "LevelTwoSubmitted". That workflow spells it that way, probably matching how that lead's level-1 status was spelled. In the main flow, the status should be "Level2Submitted" after level 2, and "Loggedin" after level 3 submits and Home starts. The existing editLead count of 2 and the photo assertion stay as they are. All three status checks use waitUntil, since the post happens in the background.